The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast, although the type argument already makes that call return the binding type. The cast is redundant, triggers IDE and lint warnings, and clutters these classes. Remove it across all bindings, keeping inflation behaviour unchanged and the surrounding comments accurate.

In RegisterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RegisterBinding>inflate with R.layout.activity_register and then cast the result to RegisterBinding. The explicit type argument already fixes the return type to RegisterBinding, so the cast does nothing at compile time and only produces a redundant-cast warning. Dropping it keeps the same call, arguments and return value. The runtime contract is unchanged: the result is a RegisterBinding only because activity_register maps to this class. The comment "The cast holds only for activity_register" would then refer to a cast that no longer exists, so I reword it to say the result is a RegisterBinding only for that layout. The "no parent" comment still applies as written.

I apply the same edit everywhere the pattern appears: AccountManagementBinding, AudioExpandedItemBinding, VersionUpdateBinding, ResetPasswordBinding, RecyclerviewCommonBinding, UnlockRequestBinding and the remaining binding classes. That keeps them consistent. Since behaviour does not change, a compile check plus an existing inflate smoke test should be enough.